The notification conversion code builds its message and reply-person objects from cryptically named types and fields (dek, dee, and fields like c, d, e). Nobody can tell which field holds the sender, the MIME type or the data URI. The image and icon loaders also disagree about what the message model and its sender are called. I want one readable, consistent message model used throughout: a message with its text, timestamp, sender, MIME type and URI, and a person with an icon. Behaviour should stay the same.

Today this class converts the Android MessagingStyle reply user through dds.i(person) into a dek. When the style or its reply user is null, the result is null, and it lands in builder.replyUser. For each message that has text, it builds a dee from the text, timestamp and an optional converted sender. It sets fields d and e to the MIME type and data URI, but only when a MIME type is present. Messages without text are dropped. Later, when the builder is unpacked, replyUser is read back as a dek.

The problem is naming, not logic. Single letters hide which field is the URI and which is the MIME type. Other consumers, such as ImageLoaderImpl and NotificationMapper, already refer to the message model under other names like extras, image and MessageSender, so the code does not agree with itself. I will rename in place rather than add adapter or wrapper conversions, because wrappers would leave two parallel models.

The person type gets a static factory from an Android Person. The message type becomes MediaAttachment with sender, mimeType and uri. The icon backends can then call icon.toIcon() instead of the helper ddu.c.

Every user has to move together: the builder's replyUser field, probably the parameter of messagesBuilder.g, the icon backend interface and both implementations, MessageImageModel, ImageDecodeTask, and the text walk in StreamItemActionRunner, which should read text.

Tests should check several things. Text, timestamp and sender survive conversion. The URI is set only when a MIME type exists. Text-less messages are dropped. replyUser stays null when the style or the reply user is absent. A person without an icon yields a null icon.